In the floating recommendation matrix, a tap on an ad item's icon does not reliably open the ad, because only the item's outer view listens for it. Game items can also end up with a stale ad click handler when views are recycled. Ad taps should always open the ad, and game items should only open the game.

In the game binding path, the code hides `adText`, shows `text`, and sets a click listener on `holder.icon` that calls `onGameClick`. In the ad binding path, it loads the ad picture into `holder.icon`, shows `adText`, hides `text`, and sets a listener only on `holder.itemView` that calls `onAdClick`. The icon probably takes up most of the cell. Since the game path gives the icon its own listener, a recycled holder that was last bound as a game keeps that game listener on its icon even after it is rebound to an ad. Tapping the icon then fires `onGameClick` with the old game data, or at least never reaches the ad handler.

I will set the icon listener to `onAdClick` in the ad path. I will also clear the `itemView` listener in the game path so a recycled ad holder cannot launch an ad from a game cell. I prefer this to removing listeners from the icon, because each bind then overwrites both views and no state depends on history. A test should bind a holder as an ad, then rebind it as a game, and the reverse. It should confirm that icon taps route to the current item's handler and that a game cell's outer view does nothing.